When a scan is opened from the history list, the result screen shows the barcode format, the result type, the scan time and any displayable metadata, such as the error-correction level. A fresh scan from the camera should fill in the same details on the same screen, but it does not reliably do so. The same scan should look identical on the result screen whether it arrives from the camera or from history. For a QR code URL with error-correction level "M", both routes should show the format, "URI", the short date-time and "Metadata: M".

Today the result activity builds its display extras inline, and only in the branch that handles a history item. That branch sends a decode_succeeded message to mHandler with the item's result. It then builds a ResultHandler through ResultHandlerFactory and stores it in DataManager, because setData reads it back from there. Finally it creates a bare Intent and puts format_text, type_text and time_text into it, plus meta_text when there is something to show. time_text uses a short date and short time format. The camera path probably hands the result over through CaptureActivity.handleDecode and starts this activity. It has no shared way to produce the same extras, so a new scan would have to copy this logic or go without it.

The cleanest fix is to move that intent building into a static method on ResultActivity. It takes the Result and the ResultHandler and returns the populated Intent. It has to be static because the scanning side needs it before any ResultActivity instance exists. Copying the block into CaptureActivity would work, but the two copies would drift, and the metadata filtering is exactly the kind of detail that drifts. The history branch keeps its order: it sets the handler in DataManager first and then asks the helper for the intent. The helper reads DISPLAYABLE_METADATA_TYPES, so I need to confirm that field is static. If it is an instance field, the static method will not compile.

The metadata rules have to survive the move unchanged. If getResultMetadata returns null, no meta_text is added. Only entries whose key is in DISPLAYABLE_METADATA_TYPES are appended, one value per line. The trailing newline is trimmed, so "A" and "B" become "A\nB". If nothing matches, meta_text is left out entirely rather than put in as an empty string. The date formatter now lives inside the helper, so every call gets a fresh short/short instance in the default locale. That matches what the history branch did before.

Outside this file, the camera hand-off needs to call the helper. It has to copy the extras onto the intent that starts ResultActivity, and it must set the handler in DataManager beforehand. I still need to check how handleDecode passes the bitmap and the item along. HistoryActivity, the new list screen, sets the handler and passes ITEM_NUMBER, so it should keep landing in the history branch.

A test should drive a real scan through handleDecode and open the ResultActivity that it starts. It should then check the result text exactly: format, type, time formatted the same way, and a metadata line. The result should carry error-correction level "M" and an orientation of 90. Only "M" should appear, which pins down the filter and the newline trimming. A second case with several actions should confirm that the handler stored in DataManager is the one the screen uses.